Many screens set a custom load-more footer through a type named `a_2` from `com.chad.library.adapter.base.d`. The name is unclear and says nothing about what the type is. These screens should use the adapter library's readable load-more view type so the code is understandable and consistent.

Right now KnowledgeCollectFragment imports `com.chad.library.adapter.base.d.a_2`. It passes an anonymous subclass of it to `knowledgeCollectAdapter.setLoadMoreView`, and that subclass overrides `getLayoutId` to return `R.layout.quick_view_load_more`. The same pattern appears in many fragments and activities: SearchProductCommentFragment, AuditChildFragment, OrderSearchActivity, AiAssistFragment, StatisticsFragment and others. The type's name tells a reader nothing. Since `setLoadMoreView` takes it, it is probably the library's `LoadMoreView` base class.

I'll switch the import to `com.chad.library.adapter.base.loadmore.LoadMoreView` and subclass that in each call site. The override bodies stay as they are. I'm not introducing a shared helper class, because that would be a larger refactor than a rename. I still need to check that every remaining reference to `a_2` across the project gets updated, and that `LoadMoreView` declares the same abstract methods the anonymous classes override. A build that compiles each call site, plus a quick check that the custom footer still appears when a list pages, covers it.